The use-case factory for GetFirstArticleByCategoryIdUseCase, and its sibling factories in other modules, are typed against a provider type and a factory interface from non-standard packages (inject.Provider2, factory.Factory). Dagger's component wiring expects standard javax.inject providers and dagger.internal.Factory, so these factories do not fit the generated graph and cannot be created or passed around like other bindings. The factory should use the standard provider and factory types, so dependency injection for these use cases compiles and behaves like the rest of the graph.

Right now GetFirstArticleByCategoryIdUseCase_Factory implements factory.Factory and holds three fields of type Provider2: for IAppStateRepository, IDataClient and CoroutineDispatcher. Its constructor and static create method take the same Provider2 parameters. The get body, which is only partly in view here, probably still calls get() on each provider and hands the results to newInstance; that logic needs nothing new. The problem is the types. Dagger-generated components pass javax.inject.Provider instances into create and expect the result to be a dagger.internal.Factory, so a Provider2-based signature probably won't accept what the component supplies.

The fix is a type swap. I import javax.inject.Provider in place of inject.Provider2 and dagger.internal.Factory in place of factory.Factory, then retype the three fields and the parameters of both the constructor and create. The parameter order stays appStateRepository, dataClient, dispatcher, so existing callers of create keep their argument order. I could add an adapter that wraps a Provider into a Provider2, but that only spreads the odd type further. Matching the standard types is simpler and is what the component expects. The Javadoc note that each get() makes a fresh instance with no caching still holds.

The same edit has to land in the sibling factories: GetBannersCountByIdUseCase_Factory, GetUserNfcUseCase_Factory (which imports provider.Provider2, a different package), GetCartDetailUseCase_Factory and DownloadPdfUseCase_Factory, and probably more. I should search for any leftover Provider2 or factory.Factory imports. A test should build the factory through create with javax Providers backed by fakes, call get() twice, and check that it returns two distinct instances wired with those dependencies.